Many methods on the Navigator interface have names that do not match what they do, which makes call sites misleading. For example, hideLoader opens the main screen, reset restarts from the splash, saveFile places a phone call, showConnectionError shows the rate-us dialog, and checkType opens the filter screen. Anyone reading a presenter or controller has to open MainNavigator to learn where a call leads. The method names should describe the destination or action, using the existing goTo/show conventions, and every implementation and caller should be updated so behaviour stays the same.

The Navigator interface mixes well-named methods such as goToListing, goToMyOrders and goToBecomeMember with many names that describe nothing real. MainNavigator shows what they actually do. checkType pushes FilterController, showFilterKeyMessage pushes ChooseColorFilterController, and showPaymentMethod pushes InStoreReceiptController. setFlowEnabled, showFlowField and showFlowDialog push the choose-payment, Stripe and Klarna controllers. showCheckout opens a recommended product. In MainPresenter, navigator.reset() runs on logout and probably restarts from the splash screen, and hideLoader() is what the drawer's default branch calls to get back to MainController. A reader can't trust the names, so the fix is to rename each method after its target, following the goTo-for-screens and show-for-dialogs convention the interface already uses.

I'm keeping this a pure rename. Signatures, parameter names, defaults and the KDoc comments stay exactly as they are, and only the identifiers change. I considered merging some of these into a generic route-based call, but that would change behaviour and alter every caller's arguments, which is much more than the problem needs. Renaming keeps each call site mechanically equivalent.

Overloads need care because several new names collide on purpose. goToFilter(filterKey) and goToFilter(filterKey, categoryId, categoryTitle) both open the filter screen. showList, showTriple and showSubtitle all become goToSupport, with parameter lists (String, List<String>), (String, String, String) and (String). Those lists differ in arity or type, so Kotlin resolves them without ambiguity. A call like goToSupport(user, list) in MainPresenter still picks the list overload. I should check that no caller passes arguments that could now match two of these.

Some renames need more thought. saveFile carries @Throws(IOException::class) and becomes callPhone. The annotation stays, so Java callers still have to handle the checked exception. showConnectionError becomes showRateUsDialog, clearSelection becomes showDefaultState, and restoreState becomes goToLoyaltyProfileHistory. For these I'm relying on what MainNavigator's bodies actually do, so I need to read each one rather than trust the old name. isTypeChecked becomes isShowing, hasHandler becomes isInBackStack, and isAvailable becomes hasScreenWithTag. Their generic bound T : Any and the out Controller variance must not change.

Everything else has to move in lockstep. MainNavigator overrides every method, and the override keyword will give a compile error for any override I forget to rename. MainPresenter calls reset, isTypeChecked, hideLoader, showList and isAvailable. NotificationsController calls hideLoader, showInfoText and showStringDetails. Any test fakes or mocks of Navigator, and other presenters and controllers, probably reference old names too. The compiler catches missed Kotlin references. Java callers and reflection or string-based lookups would not be caught that way, so those still need a look.

Since no behaviour changes, a full compile is the main check. Tests should confirm that the mapping survived the rename. The drawer's default branch should call goToMain when MainController isn't showing. A logout emission should trigger restartFromSplash. The NotificationsController branch for type 11 should call goToLogin with ScreenRoutes.deeplink when there is no user. It would also help to verify that goToSupport(fuser, list) is reached from the support menu item and that each renamed MainNavigator method still pushes the same controller it did before.